A freshly built Pitagora output order reads daInviare 0, so it looks already sent. The orders the activation output builds and stores then never reach the file unless something else sets the flag. A new order should start as one still to send.

PitagoraOut holds daInviare as a plain int, so until someone sets it, it reads 0. According to its own comment, PitagoraAttivazioneOut stores the orders it builds and then writes to the file only those still to send. An order built without an explicit setDaInviare(1) is treated as already sent and is silently dropped from the file. The fix belongs in the object's default, not in each caller. I could set the flag at every construction site in PitagoraAttivazioneOut, but any new builder would hit the same trap. So daInviare should start at 1, and the field comment should say so, since it currently groups daInviare with the ints that read 0.

One edge case: any code that relied on the 0 default to mean "done" would now see 1. Callers that set the flag explicitly are unaffected. Loading rows from the database probably overwrites the value, but the mapping still needs a look. A test should build a PitagoraOut with no setter and assert getDaInviare() returns 1. It should also check that a stored new order is written to the output file.